The custom settings bottom sheet scales each seek bar position to a 0–100 range using a double literal that is then cast to float. That is a roundabout way to write one hundred, and it hides the fact that the maths is meant to be single-precision float. The resolution, frame rate and bitrate seek bars should express that scale directly as a float, with no change to where any bar lands.

In CustomSettingsBottomSheetDialog, each of the three seek bars gets a value from a saved preference. If that value is among the bar's labels, the position is computed as the label's index divided by (count - 1), times ((float) 100.0d). Every operand is already a float, so the double literal is converted at once and does nothing but add noise. The existing comment already describes progress this way: with 5 labels, index 2 gives 50. I am replacing the cast double with 100.0f in all three places: resolution with stringArray, frame rate with arrayList, bitrate with arrayList2. I am not restructuring the expression or pulling out a helper. The point is to make the float intent plain while keeping each call easy to compare with the one before it.

The result has to stay the same. One hundred is exactly representable as a float, so the product does not change. The known edge cases are unaffected. A single-label list still divides by zero, which the comment warns about. The contains check still guards against an index of -1. A test should pin the mapping: for a few label counts, index i should give i / (count - 1) * 100. That means 5 labels at index 2 gives 50, and the first and last labels give 0 and 100. Similar scaling elsewhere in the project probably deserves a look for the same cleanup.